The request classes in the coin module build their backend paths from hard-coded string literals. Examples are "ums/tomato/label/create", "ums/tomato/label/delete", "ums/tomato/statistics/rank" and "ums/tomato/statistics/hour". The same paths are repeated across the tab, report, tomato-size and statistics code. If the backend renames an endpoint, every copy has to be found and edited by hand, and a missed copy or a typo fails quietly at runtime. The wanted outcome is one shared place that names each endpoint path. Every request should use that place, and every call should still reach the same URL as today.

Right now each method in TabResp concatenates RequestPlex.PLEX with an inline path. These are createTab's label create path, deleteTab's label delete path with "/${id}" appended, editTab's label update path, and getTabList's label listAll path. The other request sites do the same. ReportResp posts to the report info path, and TomatoSizeResp hits statistics count. HomeVM, StatisticsVM and StatisticsDayVM each repeat statistics rank, and the last two also repeat statistics hour. None of these strings is checked at compile time, and the duplicates can drift apart.

I'll put the paths as named constants on an ApiConstant object in com.tordatix.coin.api and swap each literal for its constant: TAB_ADD, TAB_DELETE, TAB_EDIT, TAB_LIST, TAB_REPORT, TOMATO_SIZE, STATISTICS_INFO and STATISTIC_INFO_DAY. I considered folding RequestPlex.PLEX into the constants, but I'm keeping the prefix separate and concatenating at the call site, because the call sites already do it that way. That keeps the change mechanical. For deleteTab, the constant holds only the base path and the "/${id}" suffix stays at the call site, since the id is dynamic. The "id" parameter still goes along with it. All parameters and the runCatching and dispatcher handling stay exactly as they are.

The main risk is an exact-string mismatch. Each constant must equal the old literal character for character, with no leading slash, because PLEX already carries whatever separator it has, and no trailing slash on TAB_DELETE. Each new constant name also needs to map to the right old path. A simple unit test should assert each constant's value against the old literal. The test should also check that the full URL built for deleteTab, given some id, matches what the old code produced. Other request sites in the module probably still use literals, and those need a look.